In TopicConfigFetcher's processor, the local result bundle is named mReturnBundle. The m prefix is meant for member fields, so the name misleads readers about scope. The local should follow normal local naming, matching the cleanup being made in the sibling fetchers.

Inside the anonymous Processor's process method, a fresh Bundle is created and held in a local called mReturnBundle. If a TopicService is available, the method puts the topic config into it under "EXTRA_KEY_TOPIC_CONFIG" and then returns it. The m prefix suggests a field. Someone skimming the code could assume state is shared across calls, when a new bundle is actually built on every invocation. I'm renaming it to returnBundle. That matches what I'm doing in TopicStatusFetcher and SessionEndDelayFetcher, so the fetchers stay consistent.

Behaviour must not change. The bundle is still always non-null, and it still lacks the key when topicService is null, as the existing comment says. The same key string and the same getTopicConfig(topicId, objectId) call are kept. The rename is purely local, so no callers need touching. Existing tests should cover it: a test would check that the key is present only when the service exists and that the return value is never null.